The pet bank has more surface than it needs. Handing pets back at login goes through a separate public method that returns a fresh list copy, and nothing else seems to use that method. I want the bank trimmed so that handing pets back at login is the only way out. It should keep the same behaviour: respawn the pets beside the owner, clear their entry, and save. This keeps the class small and harder to misuse.

Right now handBack calls take(owner), a synchronized public method. take reads byOwner.getList with tag type 10. If the list is empty it returns List.of(). Otherwise it removes the owner's key, saves, and copies every compound into a new ArrayList. handBack then loops over that list and calls CarriagePets.respawnBeside for each pet. As far as I can tell, handBack is the only caller of take, so I need to confirm there are no other users before I delete it. The copy into a list only adds work, and it keeps the ArrayList and List imports around for nothing.

I'll fold the logic into handBack. I'll synchronize on the bank instance, which is the same lock the synchronized methods use. Inside the lock I read the ListTag, return early if it is empty, remove the key and save. The respawns happen after the lock is released, so respawnBeside never runs while the bank is locked. That is the same as before, because take returned before any respawn ran. I'll index the ListTag directly and drop the two unused imports. A test should check three things: an owner with banked pets gets each one respawned exactly once, the entry is gone and saved, and an owner with nothing banked triggers no save.